The recipe filter screen uses calls whose names are unclear: single letters such as `a`, `c` and `e`, and types like `MultiSlider.a_2` and `MultiSlider.b`. These do not match the published APIs of the support action bar or the MultiSlider range widget. The class is hard to read and does not fit the library versions the project builds against. The saved-filter restore also expects the stored filter as a plain string, which probably no longer matches what the preferences helper returns.

The screen should build against the real APIs and behave exactly as before. That covers the up button, the time-range label, reset, restore, and the time getters and setters.

Today the activity turns on the up arrow with `actionBar.a(true)`. It listens to the time slider through an anonymous `MultiSlider.a_2` whose callback is `a(MultiSlider, MultiSlider.b, int, int)`. It reads thumb values with `a(0).e()` and `a(1).e()`, and writes them with `a(i).c(value)`. These names are unclear, and none of them match the documented surfaces of the action bar or MultiSlider. Nearby screens are being moved to the real support and library names: `AppCompatActivity`, `getSupportActionBar`, `LocalBroadcastManager`, `Tracker`, and the OkHttp types. This class already extends `AppCompatActivity`, so the leftover opaque calls inside it are the outliers.

The mapping follows from how each call is used. `a(true)` on the action bar sits where the up indicator is enabled, so it becomes `setDisplayHomeAsUpEnabled(true)`. The slider listener maps to `OnThumbValueChangeListener` with `onValueChanged(MultiSlider, Thumb, int, int)`. `a(int)` returns a thumb by index, so it maps to `getThumb`. `e()` returns the thumb's value (`getValue`), and `c(int)` assigns it (`setValue`). I am keeping every call site in place: the label-building listener body, the re-set of both thumbs after the listener is installed, `resetFilters`, and the paired getters and setters for lower and upper time. Only the names change, so behaviour stays the same. A wrapper class that hides the slider would add indirection the code does not need, so I am not writing one.

In `restoreFilters`, the result of `FilterRecipesPreferences.loadFilterJson(this)` goes into a `String`. That helper probably hands back a `JSONObject` now, and I still need to confirm its return type. Assuming it does, the local becomes a `JSONObject` and the file needs `org.json.JSONObject` imported. The variable keeps the name `stringJson` to keep the edit small, even though the name is now slightly misleading. The null check that falls back to `resetFilters()` stays as it is. The code after that check still needs a look to make sure it reads fields from the object and does not parse a string.

One edge case matters. The comment asks that the thumb `setValue` calls run after the listener is installed, so the time label is filled in on first display. That only works if MultiSlider fires the change callback even when a thumb is set to its current value. I believe it probably does, because the existing code relies on it, but I should verify this against the library version in use. The listener's label logic treats values equal to the min resource as 0 and also checks the max resource. Those comparisons do not change.

Other places probably still call the slider or action bar through short names and will need the same treatment. Those do not include the other activities shown, but possibly fragments and the preferences helper. `FilterRecipesPreferences` must actually return a `JSONObject`. Whatever saves the filter must store a matching shape.

Tests should pin down four things. First, `setTimeLower` followed by `getTimeLower` returns the same value, and the same holds for upper. Second, `resetFilters` puts the thumbs at `mm_filter_recipes_activity_time_seeker_min` and `_max` and sets the difficulty spinner to position 0. Third, `restoreFilters` with no saved filter ends in the reset state. Fourth, the time label is populated right after `onCreate` without any user interaction, including when both thumbs sit at the limits.